In the music and file list adapters, the boolean parameters of `setCheckedAll` and `showCheckbox` are named `is`, which says nothing about what they control. They should get names that state their meaning, so call sites and the methods themselves read clearly. Behaviour stays exactly as it is.

Both methods in `MusicListAdapter` take a boolean named `is`. `setCheckedAll` writes it to every `MusicBean.isChecked`, and `showCheckbox` writes it to every `showCheckbox` field. Each skips the work when `mData` is null or empty and otherwise calls `notifyDataSetChanged`. The name `is` reads badly next to the `isChecked` field and gives no hint of intent. I'll rename it to `checked` in `setCheckedAll` and to `show` in `showCheckbox`, so each parameter names the state it sets. I'm renaming rather than splitting each method into separate on and off methods, because the call sites probably already pass a computed boolean, and a rename keeps the signatures source-compatible.

`FileListAdapter` has the same two methods with the same `is` parameter, so I'll rename them the same way to keep the adapters consistent. I'll also rename its `removeData` parameter `deleteFile` to `deleteFiles`, since it is a list. Java parameter names don't affect callers, so no call site needs editing. The null and empty guard and the notify call stay untouched. No new test is needed beyond making sure the existing behaviour of checking all items and toggling checkbox visibility still holds.